The counter that tallies how many blocks sit inside a player's selected cuboid carries the unclear name `serialbnumber`. It says nothing about what it holds, so anyone reading the selection-info code has to work out its meaning from context. I'd like it renamed to something that plainly says it is a block count. The lore shown to the player must stay exactly as it is.

When both TagsC.firstlocation and TagsC.secondlocation hold an entry for the player, the method builds a Cuboid from the two corners. It then walks every Block in it, bumping an int that starts at zero. That number is placed into the last lore line of CoMM, just before " blocks in selected region." The variable's name, serialbnumber, is unclear, and nothing about it suggests a count. The comment just above the loop already explains it as counting blocks, 11 × 11 × 11 = 1331 for corners ten apart on each axis, inclusive. The name should match that comment.

I'm renaming it to blockcount. It is declared in one spot, incremented in the loop, and read once in the setLore concatenation, so the change is three occurrences inside this block. Since it's a local, nothing elsewhere in the file or project can refer to it. The code also hints at a different approach: compute the volume from the corner coordinates and drop the slow loop the comment warns about. That would be a change in behaviour, not a rename, so I'm leaving the loop and the comment as they are. The lore strings, the region coordinates, and the else branch are all untouched. A test needs only to check that a 1331-block selection still yields lore ending in "1331 blocks in selected region."